TokenUseCaseFactory and its sibling Dagger factories do not build: they import Provider from a package named just `inject` and call `Preconditions.f`, neither of which probably resolves against the Dagger and javax.inject libraries. The factories should compile and keep their null-checking behaviour.

Today `newInstance(AuthService)` passes the result of `UserDomainModule.INSTANCE.provideOAuthStateUseCase(auth)` through `Preconditions.f`, and the file imports `inject.Provider`. The name `f` is unclear and probably does not exist on `dagger.internal.Preconditions`, and `inject` is probably not a real package. Dagger's runtime offers `checkNotNullFromProvides` for exactly this case: rejecting null from a provides method. Provider belongs under `javax.inject`. I'll fix both references to the standard names rather than add a local shim that keeps the odd names alive.

The same two faults appear in every factory in the user domain, user data, product listing and database modules. So the import and the check change the same way across all of them, and any factory not yet touched still needs a look. Behaviour stays the same: a null from the module call should still throw. A compile check of the module plus a test that `newInstance` returns the use case, and fails when the provider yields null, would pin this down.